The fractional tuning options for the cartoon and atmosphere effects (sunlight and moonlight colour and strength, effect strengths, posterization strength, saturation, vibrance, colour temperature, brightness, shadow lift and similar) should be ordinary decimal config entries. They should have proper ranges, so they are validated and editable like any other option. Once they are declared that way, the post-processing renderer has to keep sending exactly the same values, in the same layout, to the shader uniform block. Nothing should change visually, and the build has to keep compiling.

The renderer fills the std140 uniform block with a long chain of `putVec4` calls, and those take float components. Today each tuning value goes straight in as `SomeConfig.X.get()`, for example `AtmosphereConfig.SUNLIGHT_RED.get()` or `CartoonEffectsConfig.SHADOW_LIFT.get()`. That only compiles while `get()` hands back something that unboxes to a float. Once these options become decimal config entries, `get()` returns a boxed `Double`. Java will not unbox a `Double` and narrow it to `float` implicitly, so every one of these arguments stops compiling.

The conditional arguments have the same problem in a quieter form. Expressions like `atmosphereEnabled && AtmosphereConfig.GOD_RAYS_ENABLED.get() ? AtmosphereConfig.GOD_RAYS_STRENGTH.get() : 0.0F` mix a `Double` with a float literal. Numeric promotion then makes the whole expression a double, so converting only the literal would not help. The conversion has to happen on the config read itself, inside each branch, so both arms are float. The same applies to `cartoonEnabled ? GREEN_SATURATION.get() : 0.0F` and to the auto-exposure, water, weather, environment-reaction and cloud-shadow strengths.

I could widen `Std140Builder` to take doubles, but the GPU side is a float vec4. Pushing the narrowing into the builder would hide it and touch every caller. A `(float)` cast on a boxed `Double` does not compile, since a cast cannot unbox and then narrow, but `.floatValue()` reads plainly on a boxed value and makes the intent obvious at each site. I'll call `.floatValue()` on every decimal option read in this chain. I'll leave `POSTERIZATION_LEVELS.get()` alone: it is probably an integer option, and an int widens to float implicitly. The boolean options go through `flag(...)` or are used as conditions, so they are unaffected as well.

Edge cases are small. Narrowing double to float loses precision far below anything visible in a colour or strength multiplier. The config ranges should keep values well inside float range. The order and count of `putVec4`/`putMat4f` calls do not change, so the uniform layout the shader expects stays identical. The values computed in the renderer itself (`adaptiveExposure`, `wetness`, `smoothRain`, `skyColor` casts and so on) are already floats or explicitly cast, so they need nothing.

Beyond this renderer, the config definitions themselves change to decimal entries. Every other place that reads these options needs a look, since any site that passes them into a float parameter will break the same way. `AtmosphereEngine` is probably one. The defaults and ranges should match the old values so existing config files load without being reset.

For verification, the main check is that the project compiles. Beyond that, a test or a debug dump of the mapped buffer should confirm that, with default config, each vec4 slot holds the same float values as before. In particular I'd check the sunlight and moonlight colour and strength, the effect strengths, and the grading values in the last two vec4s. I'd also check that turning off a feature toggle still writes 0.0 in its slot.